When the security-check aspect rethrows a denial (insufficient privileges or object not found), it assumes the exception is an AppianException and casts it. It should wrap and rethrow these denials unchecked without depending on that class hierarchy, so a denial never fails with a cast error.

Right now the catch in SecurityCheckEnforcerAspect logs the failure with the method name and message, then throws new AppianRuntimeException((AppianException) e). The comment says only the two denial types reach this path, which are probably InsufficientPrivilegesException and ObjectNotFoundException. The cast ties the aspect to those exceptions extending AppianException. If that stops being true, the rethrow itself throws a ClassCastException, and the caller never sees the denial. I want to pass e straight to AppianRuntimeException and drop the AppianException import, which is then unused. I prefer this to keeping the cast behind an instanceof check, because that would need a second fallback path for the same two denials.

This only compiles if AppianRuntimeException has a constructor that accepts e's static type. I still need to check that constructor, and it probably needs widening alongside this. I also need to make sure the ErrorCode still carries through when the cause is an AppianException. Logging and the set of caught exceptions stay as they are. A test should trigger each denial through the aspect and check three things: an AppianRuntimeException is thrown, its cause is the original exception, and it is not a ClassCastException. It should also confirm that other exceptions from the checker still propagate unchanged.